The Dagger injector modules for our activities and fragments, including the wishlist fragment, are incomplete. Their map bindings have no key, and their subcomponent builders are not marked as builders. Dagger cannot assemble the injector factory maps, so these screens cannot be member-injected. Every such module needs fixing so the graph compiles and injection works.

Right now the wishlist module binds WishlistFragmentSubcomponent.Builder into a map with @Binds and @IntoMap. Nothing says which key the entry goes under. Dagger requires a map key on every @IntoMap binding, and the dagger.android dispatch looks up factories by the target class. The nested Builder extends AndroidInjector.Builder<WishlistFragment> but carries no @Subcomponent.Builder. Without that, Dagger has no way to bind the builder that the @Binds method consumes. I'm adding @ClassKey(WishlistFragment.class) and its import, and marking Builder as the subcomponent builder. That is the standard dagger.android shape. A string key or a custom key would not match what the dispatching injector expects.

The same two omissions appear in every contributed activity and fragment module, for example CheckoutActivity, DebugActivity, LengthHelpFragment and UserRedirectFragment. They all need the same fix. The key must name the same class as the subcomponent's type parameter, or injection will look up the wrong entry. A test should build the graph and check that injecting WishlistFragment resolves through the map and populates its fields.